The room state and the other per-room state holders in ActionHandler are typed with an unclear wrapper, `enableLocalFallback<T>`, and their current value is read through an equally unclear call, `IconCompatParcelizer()`. Anyone reading the room-type branches, the background-option logic or the exit dialog cannot tell that these are plain observable state holders with a current value. I want them to be ordinary kotlinx.coroutines `StateFlow`s, read through the usual current-value property, everywhere they are used, including `ChatExitDialogs.emitExitInAppData`. Nothing about which dialogs or options get emitted should change.

Today `ActionHandler` declares `roomFlow`, `getState`, `skusListFlow` and `userImageFlow` as `enableLocalFallback<...>`. Every companion function that needs the room calls `handler.roomFlow.IconCompatParcelizer()` to get a snapshot. That includes the option-list builder with its room type 13 and TordaNex branches, `resetTimelineUi` and `recipient_profile_msg`. The name says nothing about what it returns. Only the surrounding safe calls and null checks hint that it yields the current room or null. The same pattern appears in the other parts of `ActionHandler`, such as `roomSource` in `exportRoomFiles` and `sendBubbleFontChoices`, and in `ChatExitDialogs.emitExitInAppData`.

The need is readability and interoperability. These fields behave as state flows: they hold a current value that callers sample synchronously. So I type them as `StateFlow<T>`, import `kotlinx.coroutines.flow.StateFlow`, and replace each `IconCompatParcelizer()` read with `.value`. I could wrap the old call in a helper with a clearer name, but that keeps the unclear type in every signature. `ChatExitDialogs` would also still need to import `o.enableLocalFallback`. Using the standard type lets callers outside package `o` depend on kotlinx only. The `WebImage<...>` fields (`setStateParam`, `senderNameFlow`, `optionFlow`) are a different holder, and I leave them alone here.

For edge cases, I keep the null handling exactly as it is. In this file `roomFlow` is declared with a non-null `Room` type argument, while another part declares `StateFlow<Room?>(null)`. The safe calls (`room?.getRoomType()`, `room2?.getBgImageList()`) and the `room3 != null` check stay as written, so a missing room behaves as before. I also keep the repeated reads (`room`, `room2`, `room3`, `room4`) rather than collapsing them into one. Each `.value` is a fresh snapshot, just like each old call was, and merging them could subtly change behaviour if the room updates between reads.

Other places have to move in step. Every part of `ActionHandler` that declares these fields needs the new type and import. That covers `roomSource`/`langSource`, the large block of `Boolean` and `String` state fields in another part, and the construction sites of `listFlow`, `titleFlow`, `roomFlow` and `draftFlow`. `ChatExitDialogs.emitExitInAppData` takes `StateFlow<Room>` and reads `emarshaler.value`. Its callers probably pass `roomFlow` directly and still need a look, as do any other users of `enableLocalFallback` across the project.

A test should pin down that behaviour is unchanged. For room type 13, the default-background option is added only when the background image list is non-null and non-empty. For a non-13 room that is a TordaNex room, the same rule applies. `resetTimelineUi` picks the mate message only for type 16 and the artist message otherwise, including for a null room. `recipient_profile_msg` and `emitExitInAppData` emit nothing when the room value is null.